The profile fragment, Four_fragment, uses several names that say nothing about what they hold. There are two TextViews called name1 and classname1, a byte array misspelled btyeArray, and a public static int called a. Other screens write a to tell this fragment why it has to refresh when it resumes. A reader has to trace every use to learn what a means, and the values 1, 2 and 3 are opaque. I want these renamed so that their purpose can be read at a glance. Behaviour must stay exactly the same, and every other class that touches the flag must keep compiling.

Today, onResume in Four_fragment checks the public static int a. When it is 1 nothing reloads. Any other value makes the fragment re-read uid, nickname and classname from DBSharedPreferences, push them into the name and class TextViews, call getload(0) and start a HeadTask for the header image. When a is 3 it also reads classname first and sets it on the class TextView. A callback later in the file sets a back to 1. ClassChanged writes 3 after the user picks a class, and AccountChanged writes 2 when an account is chosen or before it opens LoginActivity. So a is really a "why should I reload" signal that other screens hand to this one. Its one-letter name hides that.

The TextViews name1 and classname1 collide in meaning with the String fields name and classname. The trailing 1 is the only thing that separates a widget from its data. nameText and classnameText make that difference explicit. For the flag I'll use reloadReason, because the values do more than say "yes, reload". 3 adds the extra classname step, and 2 is written by AccountChanged for account changes. btyeArray in the image-clipping code is a plain typo for byteArray.

I also considered replacing the integer with an enum or named constants. That would be a real improvement. But it widens the change from a rename into a change of the cross-class contract, and it would touch ClassChanged and AccountChanged in more than name. I'm keeping this pass to pure renames, so the values 1, 2 and 3 and the comparisons `reloadReason != 1` and `reloadReason == 3` stay exactly as they are. The static initialiser stays at 1 and the reset in the callback still assigns 1.

The flag is public static and is written from outside, so I must update ClassChanged and AccountChanged to Four_fragment.reloadReason in the same change, or the build breaks. Anything else that refers to Four_fragment.a also needs a look. The TextViews are referenced in initview, in onResume, and in the later block around line 609 that repeats the reload. All of those sites must switch together. Nothing outside the class should reach name1 or classname1, since they are package-private fields. Still, a quick search is worth it. The byte array is a local inside the clip handler, assigned from byteOut.toByteArray() and read by outStreamJpeg.write, so the rename is self-contained there.

The same cleanup probably fits the adapters and fragments nearby. That means the commodity and mMap locals, parameters like list2 and mInflater2, the Voleder holder class, and the citys array that really holds class names. I'll apply the same rule there: rename only and change no logic. The comments near those spots already describe the behaviour and still read correctly after the rename.

Since no behaviour changes, the main check is that the project compiles. After that, a manual pass should confirm the flag still works. Switching class via ClassChanged should show the new classname on return. Switching or adding an account via AccountChanged should refresh the name, class, list and avatar. A plain resume with the flag at 1 should not reload. If there is an instrumentation test, it should set Four_fragment.reloadReason to 3, resume the fragment, and assert that the class TextView shows the stored classname. It should also assert that the flag is back to 1 once the load callback has run.